The null checks in PixelCopyListener go through a helper called r_2 in com.google.gson.internal. The helper's name and the package it sits in say nothing about what it does. The same pattern repeats in many other classes. Each check should read as what it is: a Kotlin-style not-null check on a parameter or on an expression's value. Behaviour and the names in the check messages must stay the same.

Today onPixelCopyFinished checks activity with r_2.m(activity, "this$0") and targetPipette with r_2.m(targetPipette, "$targetPipette"). It checks bitmap with r_2.l(bitmap, "bitmap") before passing it to binding.pipetteView.setSourceBitmap. Judging by their use, m guards parameters and l guards expression values. The name r_2 and the gson internal package are unclear, and a reader has to guess at both. The standard kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue. Kotlin is on the classpath, because another class imports kotlin.jvm.functions and Lambda. So I map m to checkNotNullParameter and l to checkNotNullExpressionValue.

The message strings stay the same, so any failure still names the same variable. The success path stays as it is, with its rebuilt view state, and so does the error path that only logs the code. The other classes that call r_2, such as ShowPipette, LicenseStorage and the view holders, get the same swap. I still need to search for any remaining r_2 callers before the helper can go. A test should check that a null target or bitmap still throws, and that the message contains the original name.